Collection null-safe helpers are spread across several classes: `com.iflytek.common.util.ListUtils`, `com.iflytek.common.util.CollectionUtils` and `com.iflytek.ys.core.util.common.CollectionUtils`. Adapters, beans and fragments use whichever one they happen to pick. The code should use one shared helper throughout, so behaviour stays consistent and the duplicate helpers can eventually be retired.

In `MoreMenuAdapter`, `bindMenuItem` passes `ListUtils.get(items, position)` to the holder. `getItemCount` returns `ListUtils.size(items)`, and a comment there says the adapter never reads the list size directly. Other classes do the same job through `ListUtils.getItem`, `ListUtils.isEmpty`, `ListUtils.isNotEmpty`, or one of the two other `CollectionUtils` classes. That means three parallel APIs for the same null-safe list access. I am consolidating on `com.iflytek.uvoice.utils.CollectionUtils` and pointing every caller at it. Adding a wrapper around the old classes would only keep them alive.

The new helper has to match what callers rely on today. `size` should return 0 for a null list. `get` should return null for a null list or an out-of-range index, and it must also cover callers that used `getItem`. `isEmpty` and `isNotEmpty` must treat null as empty. The stale comment in this file gets updated to name the new class. Tests should pin these rules down: null list, empty list, negative index, index equal to size, and a valid index.